The runnables behind the gift card manager's background writes, account and full clears, and the delete success and failure callbacks have loose, unrelated names. That makes them hard to find next to the other gift card code. They should be renamed into one consistent gift-card-prefixed family. Every reference, including the predicates that read fields from those tasks, should use the new names. Behaviour must stay exactly the same: same threads, same arguments, same matching.

Today the manager dispatches five standalone tasks. `requestToWriteData` runs `WriteCardTask(this, item, account, absId)` in the background. The two `requestToClearData` overloads run `ClearAccountCardTask` and `ClearAllCardTask`. `onDeleteSuccess` and `onDeleteFailure` post `DeleteSuccessTask` and `DeleteFailureTask` to the UI thread. The naming carries no shared prefix, so these classes do not sort or search together with the rest of the gift card code.

I will point each call site at its renamed counterpart and keep the constructor arguments and thread choice as they are. The write task becomes `GiftCardSaveTask`, the full clear becomes `GiftCardClearTask`, and the two delete callbacks become `GiftCardDeleteKeyTask` and `GiftCardDeleteFlagTask`. The per-account clear becomes `GiftCardQueryTask`. That name reads oddly for a clear, and I leave it as given rather than invent another.

Other code reaches into these tasks. `WriteCardPredicate` holds the write task and compares against its `absId`, which the save task now exposes as `giftId`. So the predicate's field type, its constructor and that comparison all have to follow. The existing note about a stored card with a null absId still applies unchanged. `ClearAccountCardPredicate` likewise needs its field and constructor retyped. Any other users of the old class names still need a look.

A test should pin down that a write request matches a stored card by account and id, ignoring case. It should check that an account clear and a full clear still run in the background, and that delete outcomes still reach the listener on the UI thread with the same delete type and payload.